The checkout and payment callbacks in the navigation activity use parameter and field names that do not match what the values are. What gets passed around is an order id, a payment URL and a payment method, and later an order id and a success flag. The names speak of categories, "backTo" and messages. This misleads anyone reading or extending the payment flow or the back-button handling. The names should say what the values really are, and behaviour should stay exactly the same.

Today `onCheckoutComplete(backTo, method, message)` forwards its three strings in order to `PaymentRedirectFragment.newInstance`. `onPaymentResult(catName, result)` stores the first argument in a field called `currentCategory` and passes both values to `OrderSuccessFragment.newInstance`. The back handler then checks `TextUtils.isEmpty(currentCategory)` to decide whether to call `handleBack()`. So the field really acts as "an order has been placed" state. Calling it a category hides that, and the comment above the check repeats the same wrong idea. I'm renaming the field to `placedOrderId`, the parameters to `orderId, url, paymentMethod` and `orderId, success`, and rewording the comment to match. I'm not adding a separate boolean for "order placed", because the emptiness check on the id already carries that meaning and keeps the logic as it is.

This is a naming change only. The argument order passed to both fragment factories must stay as it is, so the fragments receive the same values in the same slots. The branch conditions in the back handler stay as they are. The matching listener interface and the fragment factory signatures probably use the old names too and still need a look for consistency. A similar cleanup of `onOptionSelected` in Home goes along with this, renaming `productId` to `position`. Tests should confirm that a back press after `onPaymentResult` with a non-empty order id does not call `handleBack()`. They should also confirm that the redirect and success fragments get the same arguments as before.